The defaults provider still reads its keys (KeyDefaults.KEY, Timings.KEY, ActivityKeys.KEY, ScrollKeys.KEY) as a project-local key type. The keys elsewhere in the preload package are being moved onto Compose's own composition-local type. This provider should use that same type, so its key reads line up with the rest of the package and it keeps compiling with no change to the defaults it returns.

In DefaultProviders, cases 12, 14, 16 and 26 each read a static KEY into a local declared as LocalKey. The local is never used; only the return value matters. Case 14 returns Boolean.TRUE, and cases 12, 16 and 26 return null, as the existing comment says. Timings and ScrollKeys now declare KEY as androidx.compose.runtime.ProvidableCompositionLocal. ServiceFactory is switching its CompositionKey and StaticCompositionKey locals to that same type. So typing these locals as LocalKey no longer fits, and probably won't compile. I plan to import ProvidableCompositionLocal and retype all four locals to it, using the raw type as ServiceFactory does.

One alternative is to drop the unused locals altogether. I'm keeping them because the static reads may still matter, for example to trigger class initialization, and ServiceFactory keeps its equivalent reads. KeyDefaults and ActivityKeys still need a look to confirm their KEY fields have the Compose type too. I also need to check whether LocalKey is still used anywhere else. A test should pin down that kinds 12, 16 and 26 still return null, that kind 14 still returns TRUE, and that reading the keys (currently null in ScrollKeys and Timings) does not throw.